After a user draws the correct unlock gesture, the count of gesture attempts left, saved per phone number, should be back to the full five once they leave the lock screen. Otherwise earlier wrong tries would cut into the next session's allowance.

The gesture lock screen probably saves the attempts left under "GESTURE_WRONG_COUNT" plus the phone number when it pauses. A successful check shows "手势密码验证成功", sets BaseApplication.gestureFlag and finishes the screen. Whatever the success path does, the pause that follows probably writes the screen's in-memory count. If earlier wrong gestures lowered that count, the lowered value is saved. So I plan to reset the in-memory count to five when the gesture is accepted, and let the pause save that value. Clearing the preference in the success handler would not be enough, because onPause runs afterwards and could write the lowered count back.

For the test, I extend the existing successful-gesture test. Finishing the activity does not drive its lifecycle here, so I call callActivityOnPause through the ActivityThread's instrumentation. Then I assert that the stored value is 5. I read it with a default of 0, so a missing key fails the test rather than passing. After that, the flow continues into the product list as before.